The click listener that drives every button on the edit screen has an unclear name. It ends in a "2" and mentions only the toolbar, yet it also handles the tab buttons, the main image, apply, save, undo and redo, the exit dialog, and the image button in another dialog. Its constructor's integer parameter also has a name that says nothing about what it is. Anyone reading the wiring in the edit activity has to open the class to learn what it covers. I want the listener renamed to match its real scope, with no change to how any button behaves.

Every button on the edit screen now gets a `ToolbarClickListener2` built with `this` and an integer code, and the listener switches on that code. The codes cover a lot. Codes 0 through 7 go to the tab buttons N, P, Q, R, S, U, T and V. Codes 8 and 9 go to the exit and close buttons in the exit dialog. Codes 10, 11 and 13 through 17 go to close, the text panel, the main image, apply, save, undo and redo. Code 18 goes to tab O, and code 12 goes to an image view inside the dialog that also holds the blur and offset seek bars. The class's own doc comment already calls it one click listener for the edit screen. The name is the odd one out: "Toolbar" is too narrow, and the trailing "2" is unclear.

I'm renaming the class to `EditClickListener`. That puts it next to `EditSeekBarListener`, which the same activity already wires with the same pattern of `this` plus an integer code. Both listeners then read as a pair that belongs to `EditActivity`. While I'm in the constructor, I'll rename its parameter from `i` to `action`. It is assigned straight to the `action` field, so the constructor now says what the integer means. The field names `action` and `activity` stay as they are.

I considered splitting the listener into one lambda or one small class per button. That would remove the magic integers altogether. But it would also move the body of every case out of the listener's switch and into the activity or new classes. That is a behavioural refactor with real room for mistakes, and all I want here is a clearer name. Renaming keeps each code-to-action mapping exactly as it is, so every button still reaches the same case.

The comment above the tab wiring names the listener in backticks. It says the integer is the code that listener switches on, and that U gets 5 and T gets 6 instead of following letter order. That comment has to use the new name, or it points at a class that no longer exists. The warning about U and T stays, since the codes themselves don't change. The exit-dialog setup and the dialog with the blur and offset seek bars also build the listener, so those call sites change too. The class file itself moves to match the new name.

Outside this activity, I still need to search the project for any other reference to `ToolbarClickListener2`. That means other activities, keep rules, and anything that looks the class up by name. A leftover reference would either fail to compile or, in the reflective case, fail at runtime. Javadoc or comments elsewhere that mention the old name should be updated too.

Compilation catches most of what could go wrong with a plain rename. What a test should pin down is that the mapping survives. Clicking each wired view should still trigger the same behaviour as before, keeping in mind that the listener toggles a panel closed when it is already visible. In particular, tab U should still dispatch code 5 and tab T code 6, and the exit dialog's two buttons should still dispatch 8 and 9. A simple check that builds the listener with a given code and reads back `action` also guards the renamed constructor parameter against being mis-assigned.